Some settings screens pass their card's grey secondary line as `subtitle` instead of `hint`. They also give the checkbox handler as a named `onCheckedChange` argument. `SetCard` and `SetCheck` accept neither name today, so those call sites do not compile. Both components should accept those names. Existing callers that use `hint` or the trailing `onChange`-style lambda must keep working unchanged.

`SetCard` takes an optional `title` and `hint` and renders the hint as a 12.5sp grey line under the title whenever it is not blank. `SetCheck` takes `label`, `checked`, `enabled`, `modifier` and a trailing change lambda. That lambda's parameter name differs from `onCheckedChange`, so a call that names it `onCheckedChange` has nothing to bind to.

For the card, I add a `subtitle` parameter whose default is `hint`, and render `subtitle` instead of `hint`. Old callers that pass `hint` get identical output. If both are passed, `subtitle` wins, which is fine.

For the check, renaming the existing parameter would break current callers that name it, so I add a thin overload that takes `onCheckedChange` and forwards positionally. I put `modifier` last so `onCheckedChange` can be named. Overload resolution needs a look: a trailing-lambda call with `modifier` omitted probably matches both signatures. If so, the compiler reports ambiguity, and the new card screen's trailing-lambda `SetCheck` calls need checking. A test should pin down that a card with only `hint` still shows it, and that toggling through `onCheckedChange` fires the callback.